The response handlers in app.api.callbacks, including the one that parses operating_times into OperatingDay values, are written against short, unclear types such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a and o0.m. Their entry point is a method called d. This makes them hard to read and hard to reason about. They should be expressed in terms of the Kotlin function types and the Fuel JSON response type they actually work with. Parsing, error propagation and what reaches the owner's callback must stay exactly as they are.

Today OperatingDaysResponseHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its d(Object) casts the argument to c0.k.b.a.c.a and delegates to a private invoke. Any JSONException is turned into an unchecked throw via rethrow, and the method returns o0.m.a. The helper null-checks the argument with o0.r.c.i.e and gets a JSONObject through b(). It reads operating_times with getJSONArray, checks that result with o0.r.c.i.d, parses it with OperatingDay.Companion.parseDays and calls owner.callback.b(days, null). The meaning is recoverable from context: a one-argument function from a Fuel JSON response to Unit. But nothing in the names says so.

I'll express the class as extending kotlin.jvm.internal.Lambda and implementing Function1<FuelJson, Unit>. That makes the entry point invoke(FuelJson) returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and b() becomes obj(). Keeping d as the entry point isn't an option, since Function1's contract method is invoke. The try/rethrow wrapper stays, so a missing or non-array operating_times still escapes unchecked before the callback runs. The constructor's super call probably needs a look so that it matches Lambda. The sibling handlers (MixParser, MixesResponseHandler, CustomBagsResponseHandler, MixListRefreshHandler) need the same treatment so that they all plug into Fuel consistently. Any callers that invoke d directly still need checking.

A test should invoke the handler through Function1 with a FuelJson whose body holds an operating_times array. It should assert that the callback receives the parsed days with null as the second argument. A body without the key should throw without calling the callback.